The poster activity still imports the old Android Support Library classes (Fragment, ViewPager) and the title pager adapter from the card fragment package. The app is moving to AndroidX, and the shared adapter belongs in a common location. The activity must compile against both.

Right now this activity pulls Fragment and ViewPager from android.support.v4, and it gets ItemTitlePagerAdapter from xyz.norrenix.intbee.ui.fragment.card. The project is migrating to AndroidX. Once the support artifacts are gone, or only AndroidX fragments are passed around, those imports fail or the types stop matching. The adapter is used by many screens that have nothing to do with cards, so it is being moved to xyz.norrenix.intbee.ui.common.adapter. Every caller has to follow it.

For this file I only swap the imports. Fragment becomes androidx.fragment.app.Fragment, ViewPager becomes androidx.viewpager.widget.ViewPager, and the adapter comes from its new package. The class names stay the same, so the body should need no edits. I still want to check whether PosterViewPageFrag and the base classes already extend the AndroidX Fragment; if they don't, the list handed to the adapter won't type-check. Layout XML that names the old ViewPager class probably needs the same rename.

The main thing to verify is a clean build. After that, a quick manual check should confirm the poster tabs still page and show their titles.